The Enter-key handling in the editor action listener checks key codes against the bare number 66, which is hard to read and easy to get wrong. The check should name the Android Enter key code explicitly, as nearby listeners do, without changing when a product is added to the basket.

The listener's completeFromEnter flag, and the later branch that calls activity__.addProductToBasket(), fire on EditorInfo.IME_ACTION_DONE or when keyCode equals the raw literal 66. The code already uses named constants for the IME action and for KeyEvent.ACTION_DOWN, so the bare 66 is the odd one out. A reader has to know that 66 is Android's Enter key code. The other listeners being tidied alongside this one are moving the same way, for example EditorSubmitListener swapping 6 and 66 for EditorInfo and KeyEvent constants.

I replace both occurrences of 66 with KeyEvent.KEYCODE_ENTER, which has the same value, so behaviour does not change. KeyEvent is already used in this file, so it probably needs no new import. The edge cases stay as they are: a null keyEvent gives keyCode 0, and only a down event or an IME action without a key event adds the product, while the up event is still consumed. A test should check that Enter down adds the product once, that Enter up adds nothing, and that IME_ACTION_DONE with a null event adds it.